The product selection presenter no longer fits the reworked code around it. Order product ids are now typed `OrderProduct.Id` values, not strings. Several collaborators have new names or expose properties where they used to have setter or getter methods: the navigator provider, the selectable items, the product hierarchy, the session holder and the item controller view. Category and purchase presenters that depend on this presenter need its navigation, failure-dispatch and controller-lookup entry points to accept and pass the typed ids. The presenter should be brought in line with those APIs. Navigation, failure handling, item updates and the default configuration fallback must behave as they do now.

Today the presenter sends navigation through a navigator taken from `navigatorProvider.navigator`. It reads the restaurant id from preferences on every access, and it passes order product ids around as `List<String>`. That applies to `openProductCategory`, `openSpecifier`, `openChildProduct`, `handleFailure` and `dispatchEvent`. It also calls setter-style methods on items (`setSelected`, `setProducts`) and a single-id `removeProductId`. It finds controllers with `handlesCategory`, and finds the order item through a free function `findOrderItemByOrderProductId(itemCollection, …)`. The collaborators have moved on: order products expose `orderProductId` as an `OrderProduct.Id`, items expose `isSelected` and `items`, the hierarchy has `getItems()` and an extension lookup, and the category configuration default is `CategoryConfiguration.DEFAULT`. So the presenter has to follow them.

The bulk of the work is threading `OrderProduct.Id` through every signature that carries order product ids, including the handler function type in `handleFailure` and `dispatchEvent`. Converting ids to strings at the boundary would be the smaller edit. But it would keep two representations alive and push string parsing onto each screen state. The screen states already take the ids through their constructors, so typing them end to end is cleaner. In `handleFailure` I match the child and specifier screens against `ScreenName.PURCHASE_CHANGE_PRODUCT_CHILD` and `ScreenName.PURCHASE_CHANGE_PRODUCT_SPECIFIER` directly, not the per-class companions. The config screen keeps `ProductConfigState.viewType`. The view callbacks bound as handlers now go by `onConfirm`, `onDialogResult` and `onDismiss`. The category check is `onShowDialog`, and the dialog forward is `onDialogButton`. Some of these names, like the preferences field `quantity` that the restaurant id now reads, and `userSession` on the session holder, are unclear. I keep each call's role exactly where it was and don't read more into the names.

For replacing an orderable item's products there is no longer a setter. So I clear the item's `products` collection and add the filtered products' `orderProductId`s. The order matters here. Filtering reads `orderableItem.products`, so I materialise the filtered list first. Then I reset each kept product's `orderableItemGlobalIndex` to null. Only after that do I mutate the collection, so clearing doesn't empty the list I'm iterating. After a successful add, the single id is removed via `removeProductIds(listOf(...))`. A failed add still leaves the item untouched. The debug log reads `standalone` in place of `isStandalone`, with the same message text.

A few existing behaviours must survive. `handleExpandable` still clears any display request first. It then updates with the expandable's collapsed children, now `items`, and deselects even when `updateSubItems` returns false. The add path selects only when it returns true. `findItemIndex` still counts only `ProductOrderItem` entries and maps -1 to null. `findControllerFor` still asserts when no controller matches. It now reaches the category id through `category.categoryInfo.categoryId`. `deviceConfiguration` still reports a missing configuration and falls back to the default, so callers never see null.

Beyond this file, every caller of the open/dispatch methods must pass typed ids. Every `ProductSelectionView` implementer needs the renamed callbacks with the `List<OrderProduct.Id>` signature. The screen state classes must carry typed `orderProductIds`. The new category products presenter and the purchase products presenter wire into this one, so they should compile against the same types. I still need to check the favourites presenter and any other implementers.

Tests should pin down a few things. `handleFailure` should route each of the three screen names to the right view callback with the popped state's category and typed ids. It should return true when there is no pop result, and false for other screens. `dispatchEvent` should call `onFail` both when no controller claims the category and when the handler returns false. Replacing products should leave exactly the filtered ids, with their global indexes cleared. A failed add should leave the product ids as they were. The configuration getter should yield the default when nothing is loaded.